File-size and APE-format helpers for java.io.File are spread over several packages, and call sites reach them in inconsistent ways. Some import top-level functions from util.file, some from ext.file, some go through FileUtils, and one uses a differently named getFormatFileSize. This makes the helpers hard to find and easy to misuse. All callers should use one shared set of File helpers, called the same way everywhere.

Right now ImportAudioAdapter imports getFormatFilesSize and isApe from com.obrodex.audiototext.util.file and calls them as plain functions taking the file. The sibling adapters do the same in different ways. BatchFileAdapter calls FileUtils.getFormatFilesSize(file). The move-to-select adapter imports from ext.file. LbVideoShareActivity uses getFormatFileSize from util.file. Nothing is broken, but these scattered copies are exactly why the helpers feel unfindable. I am consolidating on com.obrodex.audiototext.file.util, which already hosts deleteExistingFile and extensionLowCase, and calling the helpers as extensions on File. That way a call reads file.getFormatFilesSize() and file.isApe().

In this adapter the behaviour must not change. The seek bar still shows the "not support seek" toast for APE files when the user drags it and skips onSeek. The play button still shows its short toast and returns early. The size label still shows the formatted size. The change only needs import rewrites and receiver-style calls. Every other caller of the old util.file, ext.file and FileUtils helpers has to move in the same pass, or the build breaks. I should also check whether the old definitions can be deleted afterwards. A test should confirm that the extension versions return the same formatted size and the same APE detection as the old functions, including for a missing file.